The nested groups of error codes in `ResponseErr` have level-based names like `L1` and `L2`. At a call site these say nothing about what the codes mean. The ad-server show errors, the common show errors, the top-level result codes and the inner pool errors should each live under a name that says what it holds. Every caller that raises or reports these codes, including the ad-validity query, channel filtering and disk-cache helpers, must keep compiling and report exactly the same codes as today. Nothing a caller can observe should change.

`executeAdValidQuery` in `MixAdValidQueryNetHelper` has many failure paths, and each one throws a `ChannelException` whose first argument comes from `ResponseErr.Show.AdServer.L2`:
- a null or blank `adValidQueryUrl` gives `CHANNEL_INIT_FAIL`;
- a failure while building params gives `ERROR_REQUEST_PARAMS`;
- a non-200 HTTP code throws `UNEXPECTED_CODE_HTTP` inside the request's try, and the catch remaps it by type to `ERROR_REQUESTING`;
- network, timeout and other request failures give `ERROR_REQUESTING`;
- a failed gunzip or protobuf decode gives `ERROR_RESPONSE_PARSE`;
- a nonzero server code gives `UNEXPECTED_CODE_SERVER`.

Where there is a finer detail code, it comes from `ResponseErr.Show.AdServer.L3`. On success the function returns a `ResultInfo` built from `ResponseErr.Res.L1.SUCCESS`, paired with `adValidityResp.data_`.

The need is a naming one, not a bug in behaviour. `L1` and `L2` tell a reader only a depth, not a meaning. The groups are being renamed:
- `Show.AdServer.L2` becomes `AdServerErrorCode`;
- `Res.L1` becomes `ResultCode`;
- `Res.L2` becomes `ResInnerErrors`;
- `Show.Common.L2` becomes `CommonErrorCode`.

Once that happens, every reference in this helper stops resolving. So each `L2` reference here has to point at `AdServerErrorCode`, and the success result has to use `ResultCode.SUCCESS`. The `L3` detail groups (`Init`, `Build`, `Request`, `Parse`, `Filter`) are not part of this rename, so those references stay as they are.

I could leave the old `L1`/`L2` names in place as deprecated aliases and migrate callers slowly. That would keep two spellings for the same code alive, and the point is to get rid of the unclear one. The number of callers is small enough to update everything in one pass. So I'm doing a plain rename at each call site and not wrapping anything.

There are a few things to double-check. The constant names inside each group (`CHANNEL_INIT_FAIL`, `ERROR_REQUESTING`, `SUCCESS` and the rest) should keep the same numeric values after the move. Reports and the `ResultInfo` that `AdValidQueryManager` builds from a `ChannelException` depend on those numbers, so I'll confirm the moved constants are identical and not just similarly named. The `NetException` branch maps `e.err` onto various `L3.Request` codes, and that mapping stays untouched.

Other call sites have to move in step with this one:
- `MixChannelFilterHelper` throws `ERROR_FILTER` and needs the new group name.
- `MixChannelDiskCacheHelper` imports `Res.L2.Pool`, which becomes `ResInnerErrors.Pool`. In the same pass it adopts the renamed parameters of `MixAdDiskCacheManager` (`posID`, `adID`) and of `CacheErrorInfo` (`adID`, `obtainType`, `code`).
- `AdValidQueryManager` falls back to `Show.Common.CommonErrorCode.ERROR_OTHER`. It is also tightening the validity map type from `Map<String?, AdValidityList?>?` to `Map<String, AdValidityList>?`. That only compiles if this helper's return type agrees, so I still need to check how `executeAdValidQuery` declares its return type and what type the decoded `data_` really has. Any remaining users of the old names elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged:
- a blank URL yields `CHANNEL_INIT_FAIL` with `GET_NULL_URL_FROM_STG`;
- a non-200 response yields `ERROR_REQUESTING`, because the catch remaps its `UNEXPECTED_CODE_HTTP`;
- an undecodable body yields `ERROR_RESPONSE_PARSE` with `ERROR_PB_DECODE`;
- a nonzero server code yields `UNEXPECTED_CODE_SERVER` carrying that code and its message;
- a clean response returns `SUCCESS` together with the decoded map.

Asserting the numeric values, not only the symbols, is what catches an accidental value change during the move.